Every Robolectric journey test repeats the same setup and teardown: start the stub server, point the app at it, then stop the server and shut down Koin. This copied boilerplate is easy to get wrong in a new test. Each test should get this lifecycle from one shared place.

Today each test class, VideoTest included, keeps a lateinit StubServer. In @Before it calls StubServer.start() and AppDriver.pointAppAt(server). In @After it calls server.stop() and stopKoin(). Tests that need more, like VideoDevice.install() or PlayerController.release(), mix that work into the same methods. If a new test forgets stopKoin, the next test can fail, because Koin is a process-wide context. I want a JUnit rule, AppUnderTest, that owns starting the server, pointing the app at it, stopping it, and stopping Koin. Each class then declares it with @get:Rule and gets `server` through a getter, so bodies like server.document(...) keep working unchanged.

I pick a rule over a base class because these classes already differ in their hooks and some import StubServer for other reasons. Ordering matters. Rules wrap @Before and @After, so the server should still be up when VideoTest's @Before installs VideoDevice and when @After releases PlayerController. I keep those test-specific steps in the class and drop only the server and Koin lines and their imports. The existing journey tests, run unchanged, should be enough to confirm the rule behaves the same.